Several item finish-using handlers copy the entity's position into local x, y and z variables. In most of them those variables are never read, which clutters the code and draws unused-variable warnings. The handlers should drop this dead code and behave exactly as before.

In GodappleItem.m_5922_, the superclass call runs first. Then the entity's coordinates are read into x, y and z through m_20185_, m_20186_ and m_20189_, and those locals exist only to feed GodapplepureiyagaaitemuwoShiiZhongwaruProcedure.execute. The sibling handlers (HelthposionItem, BeefstewItem, GedemonoryouriItem) build the same three locals but pass only the entity to their procedures, so there the values are dead. I am removing the locals from all of them. In this file the procedure does need the position, so I pass the three getter calls inline as arguments instead.

The coordinates are still read after super.m_5922_. The comment about the procedure seeing the stack as the superclass left it still holds, and retval is still returned. Each getter is called once, as before. A test should check that execute still receives the entity's position and the stack in its post-super state, and that the return value is unchanged.